The lane selection tool in the map editor no longer fits the reworked tool-controller and editor interfaces that the other editing tools now use. Its lifecycle, tap and refresh hooks, and its calls for the shared game state, the HUD panel, the map viewport and the screen-to-world projection, still use the old names, so the tool stops compiling and would not be driven by the controller. It should work exactly as before: offer node markers and pedestrian lanes, show the priority panel for the picked item, and restore the user's markers, level and visibility on exit.

Today the tool overrides enter, exit, refresh and press from MapTouchController. It reads shared state through a context field and reaches the editor through getHud, getRenderer and getCamera. On enter it looks up the PriorityEditPanel once and reuses it afterwards. It copies the current markers aside and fills the same list with the first RoadNode of each qualifying road element. It collects turnable PedestrianPathDefinition elements as lane candidates. It saves the viewport level and visibility, then sets the level to 1 and hides the viewport. Exit reverses all of that. Press hit-tests markers within 50 units first, then the lane candidates within 50f.

The sibling tools have already moved to the new vocabulary. LightPlacementTool, ListSelectTool and ItemEditTool now override onEnter, onExit and onTapAt. They read state from game, find and add panels via getWorldView2 with findActor and addWidget, use getWorldView for the viewport and use getProjection for coordinate conversion. Because every override here carries @Override, the old method names no longer match anything in the base class and the file fails to build. That is the whole need: a mechanical port, not a behaviour change.

I'll rename the hooks to onEnter, onExit, advanceState and onTapAt. refresh currently calls reset, and in the new base that becomes clearStack. I should confirm clearStack has the same meaning as reset before relying on it, since a silent difference there would change how the tool behaves after a refresh. I'll swap every context access for game. HUD find, add and remove become getWorldView2 with findActor, addWidget and removeActor. getRenderer becomes getWorldView, and getCamera becomes getProjection. The name getWorldView2 is unclear next to getWorldView, but it is what the other tools use for panel hosting, so I'll match them instead of inventing a different route. I considered keeping thin adapter methods under the old names, but the other tools have clearly switched outright, and a mixed API would only invite drift.

Edge cases carry over unchanged and I shouldn't disturb them. onTapAt removes the linker from the HUD unconditionally, even when it was never added, so I should check that removeActor tolerates an absent or not-yet-loaded widget the way the old remove did. onExit still removes it only when linking is true. The level and visibility are still saved before being changed, so onExit restores what the user had. The marker list is still copied before clearing because the same list is reused. A marker that is not a RoadNode still falls through to the lane search. A miss still returns false so other handlers can see the press.

Nothing else in this class needs to change. The comments mention "the HUD" and "press" loosely, but they still describe intent well enough. Any callers that invoke these hooks by their old names, such as the controller or host, are probably already updated along with the other tools, but that still needs a look.

A test should enter the tool with a known set of markers, road elements, level and visibility. It should check that only first nodes of qualifying elements become markers, that the level is 1 and the viewport hidden, and that exit restores the original markers, level and visibility exactly. Tapping near a node should select it and show the panel bound to that node. Tapping near a pedestrian lane with no node in range should bind the panel to the lane. Tapping empty space should clear the selection, leave the panel hidden and return false.